The detail screen that lets users delete an entry, open the search dialog or go back calls its fragment manager and fragment transactions through single-letter methods such as a(), b() and c(). These do not match the public androidx FragmentManager and FragmentTransaction API, so the screen does not build against the real library, and it is hard to tell what each call does. The calls should go through the standard, documented API, and the behaviour should stay as it is: go back to the start, show the delete confirmation, remove the detail view after a delete, and open the search dialog.

Every fragment operation here goes through an overloaded single-letter name, and the meaning depends on the receiver and the arguments. On the manager, a() with no arguments opens a transaction, a(tag) looks up a fragment by tag, a(R.id.base_layout) looks one up by container id, a(null, 1) pops the stack and c() pops once. On the transaction, a(fragment) removes, a((String) null) adds to the back stack, a(fragment, "dialog") adds, b() commits and c() commits allowing state loss. I have to resolve each call from its receiver and argument types, because c() means something different on the manager than on the transaction.

The mapping is direct. goBack uses popBackStack(null, 1), where 1 is the inclusive flag, so the whole stack is cleared. confirmDelete becomes beginTransaction, findFragmentByTag, remove, addToBackStack, and the dialog's show() gets a fresh beginTransaction. The delete path becomes findFragmentById(R.id.base_layout), then remove(...).commit(), then popBackStack(). The search dialog becomes add(customFragment, "dialog").commitAllowingStateLoss(), so it keeps tolerating a call after state is saved. I'm keeping the existing quirks as they are. confirmDelete prepares a transaction that is never committed and shows the dialog on a separate one. The delete code calls findFragmentById twice. Cleaning those up is a separate change, and I don't want to mix it with a pure rename.

Sibling detail and list fragments probably use the same pattern, including a variable whose type is named ao that needs to become FragmentTransaction. They should get the same treatment in the same pass so the module builds. To test this, I should check that deleting an entry dismisses the confirm dialog, removes the fragment in base_layout and pops one level. Back-to-home should empty the stack. A second delete prompt should still stack on top of the earlier "dialog" fragment, since the transaction that removes it is never committed. Search should still open if it is triggered just after the activity saves its state.